Both methods of TransactionLogger that append to the transaction log, saveTransaction and saveEndTransaction, open an output stream on the log file and never close it. This happens on success and on failure. Each logged transaction therefore leaks a file handle. In a long-running app that can exhaust descriptors, and it can keep the file lock held longer than intended. Both methods should release the stream every time they finish, and a failure to close should be logged rather than thrown.

Today saveTransaction and saveEndTransaction each call context.openFileOutput("tlog.txt", Context.MODE_APPEND) into a local variable declared inside the try. They spin on getChannel().tryLock() until the lock is obtained, write, and catch any Exception only to log it through Logger.logDebug. Nothing closes the stream on either path. The handle stays open until garbage collection finalizes it. Any lock taken on the channel probably stays held until then too, which could make later tryLock loops wait.

I'll hoist the FileOutputStream declaration above the try and initialize it to null, so a finally block can reach it. The finally then closes it. Try-with-resources would be neater, but the loop, the write and the catch-all structure are already written this way, and I'm not sure the project targets a language level that allows it. A finally is the smaller, safer change. Closing the stream should also release the channel lock. Since the same close logic is needed twice, I'll put it in a small private helper. The helper returns early when the stream is null, which covers openFileOutput itself throwing. It catches IOException from close and logs it with Logger.logDebug, matching how the methods already report errors. That way a close failure never escapes a method that currently never throws. I need to make sure java.io.IOException is imported.

A test should check that after either method returns, the stream has been closed, whether the write succeeds or throws. It should also check that a second call can acquire the lock immediately instead of spinning.